The settings screen reloads its settings through several separate entry points: picking a game, recovering from a failed reload, and refreshing the labels. They should all go through one path keyed on the selected game, so labels always reflect that game's settings.

Right now refreshSettingsViews is private. It reloads by calling fragment.applyLoadedSettings(fragment.readSettings()) before it sets any button label. Other callers use their own routes: the game picker calls loadGameSettings, and the failure handler calls reloadSettings(null). The fragment is being consolidated around updateSettings(game) and selectedGame. So the refresh should call fragment.updateSettings(fragment.selectedGame). That way the reload reads the same game the picker just set, and a null selection takes the same path the failure handler uses. I also need to drop the private modifier so the helper can be called from outside this file. The fragment's fields are being made non-private alongside this.

The ordering guarantee stays the same: the reload happens before the theme label is set, and the null or unknown theme fallback to the first theme name is unchanged. Probably some callers of the old reload methods remain and still need checking. A test should pin down two things. First, after a game is selected, a refresh shows that game's values, not the defaults. Second, with no game selected, the labels still populate.